Several Robolectric job tests mark a user as signed in by copying the same block: they build ContentValues with uid, account, password and register type, then insert them into the user table through the content resolver. Every test now carries that database detail. Tests should be able to say in one step that a given uid and account are signed in, so the setup reads clearly and stays the same everywhere.

Today TutorialJobsTest's guide-skip test fills a ContentValues with uid "1", account "me@mail.example", password "secret1" and MyApplication.NormalRegister, then inserts it at DataStore.UserTable.CONTENT_URI. That is the only reason the file imports ContentValues and DataStore. TrendJobsTest, FriendJobsTest and PersonalPagesJobsTest repeat the same block with different uids and accounts. I will put it once in the shared SignedInUser test helper, which already provides register. It gets a store(uid, account) that does the insert, and a signIn for tests that both register and sign in. The password and register type become fixed inside the helper, which is fine because no test varies them. A method on a shared helper fits better than a JUnit rule, since callers need it at different points, some in setUp and some partway through a test.

Here the block becomes SignedInUser.store("1", "me@mail.example"). The ContentValues and DataStore imports then go unused and must be dropped. The other three test files need the same cleanup. The test should still pin down behaviour: after skipping the guide, the next started activity is the login screen, and it probably reads the stored account.